When the user unlocks the screen, the BGM in this WebView activity is meant to fade back in. It never does, because the unlock receiver is never actually hooked up. The activity also leaks when it is destroyed: the sound worker threads keep running, and the top and bottom custom bars are held in static fields that outlive the activity. The fix should make BGM resume after unlock and free these resources cleanly on destroy.

The activity defines mReceiver, a BroadcastReceiver whose comment says it restarts BGM with a fade-in on screen unlock. Nothing registers it, though, so it never fires. I'll register it in onCreate for Intent.ACTION_USER_PRESENT, right after the sound manager array is set up. I'll unregister it in onDestroy so the activity doesn't leak through the receiver. Registering in onCreate and unregistering in onDestroy matches the activity lifetime. Pairing onResume with onPause would miss the unlock, because on unlock the activity may still be paused. mTopCustomBar and mBottomCustomBar are protected static. Statics tie views, and so the activity context, to the class and survive recreation. They should become instance fields. Subclasses that reach them statically will probably need a look.

The BGM and SE handlers run on their own loopers. Nothing ends those threads today, so each recreated activity leaves threads behind. In onDestroy I'll call quitSafely on each handler's looper, which lets messages already posted finish first. I'll null-check first because the handlers may not have been created. A test should cover three things: an unlock broadcast resumes BGM, a destroy and recreate cycle doesn't throw on unregister, and the sound threads end after destroy.